The live room has no message centre. Viewers cannot see online service, platform, transaction or activity notices while they watch, so they have to leave the stream to check them. A bottom sheet is wanted that lists these notices and lets each row open its page or its list.

The data binding mapper registers each layout with its binding class name in one alphabetical block of `add(R.layout..., "layout/..._0", "...BindingImpl")` calls. The new bottom sheet inflates `dialog_live_notice` and uses a generated `DialogLiveNoticeBinding` that exposes `rv`. If the layout has no entry here, the mapper has nothing to match against the `layout/dialog_live_notice_0` tag. `DataBindingUtil` would then probably return null for that layout, and the dialog's `binding.rv` would fail. So I register `dialog_live_notice` with `DialogLiveNoticeBindingImpl`, placing it between `dialog_live_detail_notice` and `dialog_live_win_anm` to keep the order.

The binding impl maps `R.id.rv` to index 1 and clears the tag on the root at index 0. The tag string must match the one the layout processor writes, `layout/dialog_live_notice_0`. I still need to check that the layout id constants the mapper switches on include the new layout. A simple test is to open the dialog and confirm that `binding.rv` is not null and that the notice rows render.